The text-field and error-message callbacks on the reset-password form go through a separate setter class, and the shared state setter forwards some of its kinds back to it. One setter should handle every kind so both code paths behave the same.

Today ComposeBodyLambda remembers a FieldStateSetter of kind 16 over errorState, and ResetPasswordScreenKt does the same with kind 10 over the email state. StateSetter cannot handle these kinds itself. Its case 10 and its default branch just build a FieldStateSetter and invoke it, so the shared setter depends on a helper in the auth package. The plan is to move that behaviour into StateSetter. Kind 10 writes the String argument into the state. The default branch, which kind 16 reaches, clears the state only when the argument is true and the stored Integer equals R.string.error_terms_not_agreed. Other messages stay, and false changes nothing. Then both auth call sites, and RecordStartAction's kinds 8 and 9, can construct StateSetter directly.

There are edge cases. A null argument to the default branch throws on unboxing, and the stored value may be null, so the comparison has to guard against that. StateSetter will implement hi.Function1, so I still need to check that the (Function1) cast passed to FormContent refers to a type StateSetter satisfies. Tests should pin down several cases. Kind 16 with true clears error_terms_not_agreed, leaves any other id alone, and does nothing on false. Kind 10 stores the given text.